The projectile class has fallen out of step with the rest of the engine. Creatures, terrain, the entity base class, the flock and the alliance relations have moved to a new vocabulary for taking a hit, being taken out of play, moving each tick, listing targets and checking hostility. Projectile still uses the old calls, so it no longer matches the classes it talks to. Projectiles must keep behaving exactly as before: they hit enemies and allies correctly, bounce off or damage walls, detonate on proximity and expire.

Right now Projectile is built on the old names. It leaves play through remove() on proximity, after a wall hit and in diesOnHit. It advances with onUpdate inside updatePhysics. It delivers damage through onCollide, on creatures and on tiles alike. It gets candidate targets from entities.targetsFor(team). It checks hostility with relations.areEnemies, reading the creature's side from getTeam(). For walls it uses getCollisionNormal and registerHit. The neighbouring code already uses other names. Creature now deals damage with target.onPoint(...). Level reaches the relation table as entities.relations and filters targets with getDefaultRelation, passing creature.getAlliance(). The new Spark projectile calls onPoint as well. So the cause is just the rename spreading through the engine. Projectile's own logic does not need to change.

The plan is a mapping, one call at a time. Every remove() becomes deactivate(), and onUpdate becomes move. Both the creature hit in the hit helper and the tile hit in onHitObstacle use onPoint, and Projectile's own override of onCollide is renamed to onPoint so it still overrides the base method. If I missed that override, its @Override annotation would no longer compile. targetsFor becomes iterateType. getCollisionNormal becomes projectileHit, and registerHit becomes onEnter. areEnemies becomes getDefaultRelation, and getTeam() becomes getAlliance(). I am not adding adapter methods that keep the old names, because the aim is one vocabulary across the engine.

The risky part is hostility. Level treats a true getDefaultRelation(team, unit.team) as "a valid target", which points to it meaning the same as areEnemies did. But hasBlockedNeighbour negates it for blocking, so I still need to check its definition and confirm the sense is not flipped. If it were flipped, projectiles would heal enemies and damage allies, and proximity mines would go off on friendly shots. I also need to confirm that projectileHit still returns null when there is no usable normal, since the bounce branch relies on that. And onEnter must still record the hit the way registerHit did.

For tests, I want to pin down the following. An enemy hit reaches onHitEnemy and an ally hit reaches onHitAlly. A proximity-trigger projectile is deactivated when a hostile projectile overlaps it, but not when the overlapping projectile belongs to the same owner. An interactive projectile bounces off an interactive wall. A non-bouncing projectile damages the tile and is deactivated when diesOnUnitCollision is true.